In the live room, after I send an emoji from the comment bar's emoji panel and then tap the text input, the panel closes but the input loses its focus, so I can't type. Tapping the input should close the panel, leave the input focused and bring up the keyboard. Opening the keyboard should keep the focus, and closing it should still take the focus away as it does now. The bar needs to tell the real keyboard apart from its own panels opening or closing.

Right now KeyboardListenRelativeLayout judges the keyboard from its own bottom edge in the window. It adds getLocationInWindow to getHeight. The first layout records that bottom. A later bottom more than a quarter of heightPixels above the lowest bottom seen counts as "keyboard shown" (-3). Coming back within a quarter counts as "hidden" (-2). That assumes only the window's resize can move the layout. That isn't true. The emoji panel opening inside the comment bar pushes the layout up inside its own bar, probably by more than a quarter of the screen, so the listener reports the keyboard as shown. When the tap on the input closes the panel, the bottom drops back and the listener reports it as hidden. The bar then likely clears focus, which is the bug. The home screen's tab bar needed a special note for the same reason: showing it again lifts the bottom by its own height.

A higher threshold or a special case for each panel would be fragile. What I want is a measure that only the window's resize changes. That measure is the bottom of the window's content frame, android.R.id.content, found via getRootView(). I take its location in the window plus its height, minus its bottom padding, so that inset padding on the frame doesn't count as room the keyboard took. Panels in the comment bar or the tab bar don't move it. The init, lowest-bottom and quarter-screen logic can stay as it is. The tab bar comment becomes obsolete, so I'll reduce it to the threshold's rationale and rewrite the class doc to match.

A test in LiveDetailActivityTest should open the room, send an emoji from the panel and tap the input. It then asserts the panel is hidden, the input has focus and the soft input is visible. It should also check that a real keyboard opening keeps the focus and closing it takes the focus away.